Our Koin module setup, including the watchlist module and the notifications, checkout and settings modules, builds each bean's type key through `b0_2.a(...)`. That helper's name says nothing about what it does, and it pulls in a dependency on an unclear package (`f.z.c`). Every registered key has to match the class that the definitions later ask the scope for, or resolution fails at runtime. We want these keys produced the standard Kotlin way, so registration is readable and its behaviour is clear. The registered types, their order and the view-model flagging must stay exactly as they are.

The module lambda in this file registers four factory definitions, each against the module's root scope. They cover `GalraVoViewModel`, `GalraVoDataSourceFactory`, `GalraVoDataSource` and `GalraVoUseCase`. Each `BeanDefinition` takes the same inputs:
- the root-scope qualifier;
- a `KClass`-style key derived from the Java class;
- no name;
- the matching definition `INSTANCE`;
- `Kind.Factory`;
- the shared `EmptyList` of secondary types;
- options from `makeOptions(false, false)`;
- a fresh `Properties`.

Each one goes through `ModuleKt.addDefinition`. Only the view-model bean is then also passed to `ModuleExtKt.setIsViewModel`. The key comes from `b0_2.a(SomeClass.class)`, a helper whose name tells me nothing about its contract.

That key is what everything else hinges on. The notifications module's comment says it plainly: the class given at registration must match the class the builders ask for in `scope.a`, or the dependency can't be resolved. Lookups in Kotlin code use `X::class`, which compiles to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So the registration side should use that same call, and the keys are then produced by the same code path as the lookups. With an opaque wrapper in the middle, I can't be sure equality holds without reading its internals, and its package is an odd thing to depend on.

I could keep `b0_2.a` and just document it, or put my own named wrapper in front of it. Neither removes the unclear dependency, and a wrapper only adds a layer over something the Kotlin stdlib already provides. Calling `Reflection.getOrCreateKotlinClass` directly is what Kotlin-compiled code does anyway, so this file would match the idiom Koin's own inline helpers produce. The import changes to match, and everything else in the lambda stays as it is:
- the qualifiers, kind, options, secondary types and `Properties`;
- the order of `addDefinition` calls;
- the single `setIsViewModel` call after the view model is added.

The edge case I care about is equality between the key I register and the key a lookup produces. As I understand it, `getOrCreateKotlinClass` returns either a cached reflective class or a lightweight reference that compares by the underlying Java class. Either way it equals what `X::class` gives at the call site. The view-model definition only asks the scope for the data source factory when it is invoked, not at registration, so a mismatch would not show at startup. It would only surface when the view model is first created. That makes it worth checking deliberately rather than trusting a clean boot.

The same replacement has to happen in every module that uses `b0_2.a`: notifications, checkout, settings, and probably others. Otherwise the codebase ends up with two ways of building keys. Comments that mention `b0_2.a` by name, like the one in the notifications module, need updating too. Once every call site is converted, I still need to search the project for any other use of `b0_2` before deciding whether the dependency can go entirely.

A test should start Koin with this module and check three things:
- all four definitions are registered, with primary types equal to `GalraVoViewModel::class`, `GalraVoDataSourceFactory::class`, `GalraVoDataSource::class` and `GalraVoUseCase::class`;
- only the view-model definition is marked as a view model;
- resolving `GalraVoViewModel` succeeds end to end, which exercises the lazy lookup of the data source factory.

The same resolution check should run for the other converted modules.